Stopping audio capture immediately after starting it does not reliably stop it. The capture loop can keep running and the AudioRecord is never released. Start followed right away by stop should always end the recording thread and release the recorder.

Right now startCapture creates the AudioRecord, calls startRecording, and launches a thread. Inside that thread's run, mIsRecording is set to true, and then the loop reads into a buffer of mMinBufSize while the flag stays true. If stopCapture runs before the thread is scheduled, it clears the flag, but the thread then sets it back to true. The loop never sees the stop request. Because the recorder is probably released only after the loop exits, it stays alive indefinitely. This is a plain ordering race between the caller's thread and the new thread.

The fix is to set mIsRecording = true on the caller's thread before the thread is created. The flag is then already true when startCapture returns, and any later stopCapture wins. I should check that the field is volatile, or otherwise visible across threads, so the loop sees the cleared value. A test should call startCapture and then stopCapture with no delay. It should then poll the mAudioRecord instance for a short time until its state is STATE_UNINITIALIZED, which shows that the loop ended and the recorder was released.